The static setup of ButtonLambdaHolder is cluttered. It first copies each ButtonLambdas instance into a throwaway local with an unclear name, such as buttonLambdas2 or buttonLambdas, and only then wraps it. This makes the holder harder to read and to compare against the other lambda cache holders. The initializer should read directly, with one field and one wrapped instance per line, and its behaviour should stay the same.

Right now the static block of ButtonLambdaHolder reads each ButtonLambdas field into a local first. Those locals are numbered inconsistently: buttonLambdas2 through buttonLambdas5, then a plain buttonLambdas for the last one. Each local is used exactly once, in the matching RestartableLambda construction. They add nothing, and they hide the pairing between holder fields like retryButtonLambda and the ButtonLambdas source it wraps. The other cache holders are being cleaned up the same way at the same time. In those holders, single-use cVar locals go away, and opaque field names become descriptive ones.

I am inlining each ButtonLambdas reference straight into its RestartableLambda constructor. The field names here already describe the buttons, so I keep them. Callers elsewhere probably reference them, and renaming would mean touching those call sites for no gain. The integer keys and the false flag stay exactly as they are, and so does the assignment order. The existing comment already notes that reading a ButtonLambdas field triggers that class's static setup and that order does not matter. Inlining preserves that, since each field read still happens before its construction. A test would only need to confirm that each holder field wraps the expected ButtonLambdas instance with its unchanged key.